The stream database event interface returns raw `ImmutableSet` from every accessor: created, updated and removed items, newly unmarked unread items, and the three top-level variants. Callers cannot tell what the sets hold and must cast blindly. The empty event implementation even declares its removal accessors as sets of stream items, when removals are identified by ID and revision. Each accessor should state its real element type, and every implementation should agree with the interface. The compiler can then catch callers that treat removals as full items, or top-level items as ordinary ones.

Today `StreamDatabaseEvent` declares all seven set accessors as raw `ImmutableSet`, and `StreamDatabaseEventImpl` follows suit. Internally the impl builds raw `HashSet` copies, and when frozen it returns its fields cast straight to `(ImmutableSet)`; otherwise it returns `ImmutableSet.copyOf`. Nothing in the signatures says what comes out. `EmptyStreamDatabaseEvent` has already picked `ImmutableSet<StreamItem>` for `removedItems` and `removedTopLevelItems`. That compiles against the raw interface but contradicts the impl: its `removedItems` comment says the flag adds the IDs of suppressed items to the removals, so removals are IDs, not items.

The contents are clear from how they are used. Created and updated items are `StreamItem`. The top-level created and updated sets are `TopLevelStreamItem`. Removed items, removed top-level items and newly unmarked unread items are `StreamItemIdAndRevision`. I'll put these types on the interface and on both implementations, and correct the two wrong `StreamItem` declarations in the empty event. I could instead parameterize the internal fields and drop the raw casts. That is a wider change to the impl's bookkeeping, and the raw `(ImmutableSet)` casts already convert unchecked to the declared return type. So I'm tightening the public contract first and leaving the internals for later.

Some edges need checking. `createdItems` and `updatedItems` call `removeAll(suppressedItems)`, and `removedItems` adds the suppressed entries into the removal copy. Both directions run through raw sets. Whatever `suppressedItems` really holds, the raw code hides any mismatch, and declaring element types could make a wrong assumption surface later as a `ClassCastException` at a caller. That needs a look before I rely on the new types. The interface names the boolean parameter `freeze` while the impl and empty event call it `includeSuppressed`. I'm not changing it here, but it is misleading.

Callers that cast elements or take raw sets need updating. Those that iterate removals as `StreamItem` will now fail to compile, which is the point. A test should take a populated, frozen event and check that each accessor yields elements of the declared type, covering `removedItems(true)` with suppressed entries present. It should also cover the unfrozen path.